The sale-car Compose screens no longer compile against the current ConstraintLayout Compose library. Every placement helper that hands placement off to the Measurer2 via performLayout fails at that call. These screens need to build again and lay out their children exactly as before.

Each placement class in the saleCar and dialog packages, such as PlaceChildren, stores a Measurer2, the measurables and the placeable map. In invoke it calls measurer.performLayout with the PlacementScope as the first argument. The library now seems to expose performLayout as an extension on Placeable.PlacementScope, declared inside the measurer. It also looks to be hidden from outside the library, so the old call no longer resolves.

I'll call it as scope.performLayout(measurables, placeableMap) inside with(measurer), which keeps the logic the same. To reach the restricted member I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to each affected file. These classes then expose library internals in their signatures, so they should become internal rather than public. The same fix applies to the measure policy's layout block and to every sibling placement class. A test should confirm that children still end up at the same positions after placement.